A graph output item whose JSON graph service or image bytes are missing cannot be saved and reloaded reliably. With no graph service, saving skips the string that loading always expects, so reloading reads the following data out of place. Missing image bytes make saving throw. Asking for the item's width or height throws when no image can be rendered. The dataset row count depends on how far the VDP buffer has already been read. Items in these partial states should save, reload, report their size and count rows without failing.

Storing and loading use the same method, branching on stream.isStoring(). When storing, the JSON string is written only if mGraphService is non-null, but loading always calls retrieveString() first. A stream saved with a null graph service is therefore misread on load, because the VDP length that follows is taken as part of the string. Storing also reads mBytes.length unguarded. After either branch the method calls setImageData(ByteBuffer.wrap(mBytes)), which throws when mBytes is null. I plan to always write a string, using an empty string when mGraphService is null. On load I turn an empty string back into null instead of handing it to JSONObject.parse. This keeps the stream layout fixed. A serialized JSONObject is never empty, since it is at least braces, so the empty string cannot be mistaken for real data. For the image bytes I write a zero-length array when mBytes is null. I wrap the buffer only when mBytes is non-null. A reloaded item probably comes back with an empty array rather than null, depending on how the retrieve side builds mBytes, and wrapping that is harmless.

getHeight and getWidth fall back to render() when the stored size is not positive, and they dereference the result directly. render() can return null, so I keep the image in a local variable and use its dimension only when it is non-null. Otherwise the value from super is returned unchanged. That means a caller may get zero or a negative number instead of an exception. That fits callers that already treat a non-positive size as unknown, though the places that call these methods still need a look.

getVDPDatasetRowCount passes mVDPData straight to VizDataProcessor.readDataSources. If something has already read from the buffer, the read starts partway through and the count comes out wrong. Its doc comment says the buffer is not rewound. I will rewind it when it is non-null and change the comment to match. Storing uses array(), which ignores the buffer position, so rewinding here does not affect serialization. A null mVDPData still goes to the processor as before.

Tests should round-trip an item whose mGraphService is null and check that it reloads as null and that the later fields, the VDP block and mIsDataAvailable, come back intact. They should also store an item with null mBytes without an exception. Another test should call getWidth and getHeight on an item with no stored size whose render() yields null and expect no exception. A last one should call getVDPDatasetRowCount twice, and once after the buffer has been partly consumed, and check that the counts agree.